When an atom has a background highlight color, the highlight is drawn in the wrong place or the wrong color. For atoms with an isotope label, the rectangle doesn't cover the label. For atoms drawn without text, the dot is always red and ignores the chosen color. The highlight should match the chosen color and cover the whole label.

In the text painting path, the background rectangle is filled starting at getX() minus half of mainWidth, with the full width. But the isotope number is drawn to the left of the main symbol, and its width comes from calcWidthOfIstop(fmLittle). So the rectangle starts too far right and leaves the isotope uncovered. It probably also overhangs on the right, assuming width already includes the isotope part; I should check how width is computed. Shifting the left edge by calcWidthOfIstop(fmLittle) lines it up without changing the width. For atoms with no isotope, that call should return zero, so nothing moves, but I need to confirm that.

In paintNoText, the oval is filled with Color.red while the code only checks that backgroundColor is non-null. That looks like a leftover. Using backgroundColor makes it agree with the text path. A test should render an isotope-labeled atom with a highlight and check that the fill's left edge sits left of the isotope. It should also render a textless atom and check that the dot's color equals the configured backgroundColor.